Password sign-in takes its input as token credentials. A login and password are not a token, so the type hides what the flow actually needs. Start-auth, account update and ext-auth should pick a client that is meant for authentication. The clearer intent matters to the people maintaining these flows.

StartAuthLambda reads the environment from a TokenCredentials input, fetches a client with clientChooser.getClient, and throws CredentialsException when credentialsProvider has nothing for that environment, before any request goes out. The trouble is mostly about naming. The input is a user's login and password, plus an avatar to show while signing in, so calling it TokenCredentials is misleading. The generic getClient also gives no hint that this client has to do authentication. I plan to introduce a UserCredentials data class holding environment, login, password and a nullable avatarUrl, and to switch the three lambdas (StartAuth, UpdateAccount, ExtAuthCredentials) to a getAuthClient accessor. I prefer that over overloading getClient.

Every caller that builds a StartAuthLambda probably has to build UserCredentials now, and those call sites still need a look. The clientChooser needs getAuthClient to exist. I have to check whether getClient still has other callers before I remove or keep it. ExtAuthCredentialsLambda casts to EncryptedCredentials and ApplicationDetailsImpl, so whatever getAuthClient returns must still satisfy those casts. Tests should pin two things: the CredentialsException raised for an environment with no credentials, before any request, and the environment being passed from UserCredentials unchanged to both getAuthClient and getCredentials.